The episode progress updater still uses the playlist comparison and time formatting calls from before the playlist, audio item and time-formatting APIs were renamed. It needs to move to the current names so that it builds and keeps its behaviour with the rest of the playback code.

ProgressUpdater2 runs on a ticker. It works out whether the episode's playlist is the one the audio service holds by calling isSameAs on it. Then it checks whether the service's track index equals the episode's trackIndex. Only in that case does it move the seek bar and set the current-time text through TimeFormatter.format. The same pattern sits in EpisodeSeekListener, EpisodeCacheConnection2 and PlaylistCacheTask. Those classes are moving to isSamePlaylist, and EpisodeSeekListener to TimeFormatter.formatMillis, so this class has to follow or it will drift out of step.

This is a rename only. The condition structure, the position > 0 guard and the else branch stay the same. I keep the null check on episode.playlist ahead of the comparison. A test should pin down that the seek bar and time text update only when the playlist and track index both match. It should also check that the formatted text for a millisecond position is the same as before.